The compositor keeps a texture for every distinct mask it ever renders and never frees any of them. The cache key includes the mask's type, feather and path. So while a user drags a feather slider or edits a custom path, each intermediate value leaves behind a 256×256 GL texture. In a long editing session this steadily leaks GPU memory. Masks that no frame uses any longer should have their textures released. Masks that are still on screen should keep their cached texture and should not be rebuilt.

Right now `maskTexture` builds its key from `m.type`, `m.feather` and `m.path`. It calls `maskTex.getOrPut` and, on a miss, draws the shape into a 256-pixel bitmap, uploads it through `Gl.texture`, and recycles the bitmap. No code ever takes anything out of `maskTex`. Every feather tweak or path edit therefore makes a new key and a new texture, and the old ones stay allocated for the life of the compositor. Decoders already follow a per-frame pattern: `usedNow` is filled during a render and `trimDecoders(usedNow)` runs at the end. I want masks to follow the same pattern.

I'll add a `masksNow` set. It gets cleared at the start of each render together with `drawnNow` and `usedNow`. `maskTexture` computes the key once, records it in `masksNow`, and then does the `getOrPut`. After `trimDecoders`, any key in `maskTex` that isn't in `masksNow` has its entry removed and its texture deleted with `Gl.deleteTexture`. I'll snapshot the keys with `filter` before removing anything, so the map isn't modified while it's being iterated. I prefer this to an LRU or size cap. It needs no tuning, and it frees stale textures right away. The cost is that a mask absent for even one frame gets rebuilt when it comes back. Because the key is built from its inputs, that rebuild is deterministic and cheap.

One edge case is a render that returns early, before the cleanup step. Nothing gets trimmed on that pass, which is harmless. A test should render a frame with one mask, then render again with a different feather value. It should check that only the new key is left in `maskTex` and that the old texture was deleted. A second check: a mask that stays the same across frames keeps the same texture id.